Several places in the search screen use local and parameter names that say nothing, or say the wrong thing. The dialog click parameter is called Index, with a capital letter. The two spinner adapters are called spinner1 and spinner2. The magnitude option strings sit in a variable named consistencyOptions. The list click listener's AdapterView parameter is named adapter, which clashes with the fragment's own adapter field. One comment also names arrays that are not the ones read. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In the search fragment, the sort dialog's single-choice listener takes a parameter named Index. The name is capitalised like a type, and it ignores Android's usual name, which. It writes that value into sortOrder before re-sorting and calling adapter.updateItems. The spinner setup builds two ArrayAdapter<String> objects named spinner1 and spinner2, but they are adapters, not spinners. The second is filled from R.array.searchMagnitudeOptions through a local called consistencyOptions, which is unclear. The list click listener names its AdapterView parameter adapter. Inside onItemClick that shadows the fragment's adapter field. The body only uses earthquakes.get(index), so nothing breaks today, but a later edit that reaches for the field would silently get the view instead.

I'll rename these in place. Index becomes which, and sortOrder = which keeps the same value. The adapters become regionAdapter and magnitudeAdapter, and consistencyOptions becomes magnitudeOptions. Each setDropDownViewResource and setAdapter call then uses its matching new name. The AdapterView parameter becomes parent. That ends the shadowing, so adapter inside the listener means the fragment field again. The comment in the US state loop says stateCodes and stateNames, but the loop reads RegionNames.STATE_CODES and RegionNames.STATE_NAMES. I'll fix the comment to name those arrays and keep its warning that the two must have the same length.

I'm choosing pure renames over restructuring. I could pull the repeated adapter-building into a helper, but that changes structure in a pass meant to be name-only, and it makes review harder. The same renaming is happening across the project. Examples are which in another dialog listener, descriptive names in place of single letters, and loc1/time1 becoming quakeLocation/timeText. So it makes sense to keep the same tone here.

Every renamed item is local, a parameter, or a comment. I still need to check that no new name clashes with a field or another local in scope. For example, I should confirm that no field named regionAdapter or magnitudeAdapter exists that these locals would hide. Behaviour should be unchanged. A test should pin down two things. Picking a sort option still sets sortOrder and re-sorts the list. Tapping a list row still opens EarthquakeActivity for the quake at that index. Both spinners should still show the region names and the magnitude options. A compile plus the existing UI checks should cover it.